In CandidateReplaceListener's click handler, the length of text is stored in a local `len` that is read only once, in the deletion check. It adds noise to a short method. The listener should read the length inline and keep exactly the same deletion, commit and state-update behaviour.

Right now onClick stores text.length() in `len` and then uses it only in the condition that decides whether to call deleteSurroundingText(1, 0). The character before the cursor is deleted unless text is a single character in the range ㄱ to ㅎ. Nothing else reads `len`, and text is not reassigned between the store and the check. So putting text.length() straight into the condition gives the same value. The `||` short-circuiting also stays the same: charAt(0) is still only reached when the length is exactly 1. The same kind of one-use local is being folded away in the sibling commit listener and elsewhere, so this matches that tidy-up.

I am keeping the explanatory comment and the Korean inline note as they are. The commit and updateState(65) calls are untouched. A test should cover three cases. A lone jamo between ㄱ and ㅎ gives no deletion. A single character outside that range gives one deletion. Multi-character text gives one deletion. In every case the chosen hanja value is still committed.